In the subordinate DA claim list, the days count shown for a selected date range is wrong whenever the range crosses a month or year boundary, because only the day-of-month is compared. It should match the count used when the filter is first seeded.

When both the start and end dates from the view model are set, the current code takes end.get(Calendar.DATE) minus start.get(Calendar.DATE) plus one and passes it to claimViewModel.setDaysCount. That only uses the day-of-month. The 28th of one month to the 2nd of the next gives a negative number, and the same day in two different months gives 1. When the filter is first seeded, the count is already computed by StringUtils.daysBetween, so a filter the user changes and a freshly seeded one can disagree.

Rather than patching the subtraction inline, I'll call StringUtils.daysBetween(start, end) so both paths share one calculation. I should still check that it counts inclusively, so the 10th to the 12th stays 3, and that it handles DST or time-of-day parts. The null guard stays as it is, so the previous count remains while either date is missing. A test should pin a same-month range, one across a month boundary, one across a year end, and a single-day range.